The series, movies and home screens push lists to LiveData and subscribe to it through one-letter methods like h and e. Nobody reading these call sites can tell that one sets a value and the other observes. The calls should read as the standard LiveData setValue and observe, so the data flow is obvious.

In BaseSeriesFragment, re-sorting a non-empty seriesList calls seriesLiveData.h(sorted), and category updates are subscribed with categoriesLiveData.e(v(), new SeriesObserver(this, 3)). The same h and e methods are called across SeriesResultConsumer, MoviesResultConsumer, HomeListConsumer, SeriesObserver, MoviesBaseFragment and MovieCategoryItemClickListener. The cause is that the field types carry unclear names like e0_2, so the calls on them can't use the real method names. In SeriesObserver that type becomes MutableLiveData. The fields are probably declared with that type in the view models too, but that still needs checking.

I want a pure rename, so behaviour stays the same. The values passed are unchanged: sorted copies, new ArrayLists. setValue must run on the main thread, as h presumably did, so I'm not switching to postValue. v() in the series fragment stays as it is, even though the movies side uses getViewLifecycleOwner. The remaining files change the same way. It is then worth checking that the build compiles and that sorting, category selection and the home lists still refresh the UI once per update.